WyGameHandler has naming and style leftovers that make it harder to read and keep up. The role-reporting method has a stray numeric suffix, and there is no second variant to tell it apart from. Two local booleans in the popup URL parser use snake_case, unlike the rest of the code. Several one-shot objects are stored in locals and never used again. Some Javadoc refers to methods or storage by names that no longer match the code. The goal is a cleanup with no change in behaviour: consistent names, accurate comments, and callers in WyGame kept working.

Today the role-reporting entry point in WyGameHandler is called sendRoleInfo2. It checks that the server id, level, name, uid and role id are present, and that all but the name are non-zero, and logs "角色上报接口参数异常" if any is not. It is called from the enter-game path with shouldUpload false, because fusionEnterGame has already passed the role to the channel. WyGame.commitRoleInfo also calls it, with true. Nothing in this class needs a second variant, so the "2" only suggests one exists. I am dropping the suffix and calling it sendRoleInfo.

Renaming a protected static method breaks every caller. Inside this class that is the enter-game path. In WyGame it is commitRoleInfo, which must call sendRoleInfo(roleInfo, true). Anything else in the package that calls sendRoleInfo2, and any subclass, still needs a look before I finish. The other option is to keep sendRoleInfo2 as a deprecated forwarder. I decided against it: the method is protected, not public API for games, so renaming it in place is cleaner than leaving an alias.

In openPopupFromUrl, the locals is_alpha and is_close_button become alpha and closeButton. The query keys "is_alpha" and "close_button" stay exactly as they are, because they are the wire format. Only the Java names change, and the values still go to showPopup in the same argument positions. A change to the key strings would silently break popups, so that is the edge case to be careful of.

Three places build an object only to call one method on it. Two are Handlers that exist only to call postDelayed: the pay-dialog retry and the fast-login retry. The third is the AppInitializer in initSdk, which only calls init. I am inlining these as new Handler().postDelayed(...) and new AppInitializer().init(...). This does not change which Looper the Handler binds to, since it is still built on the calling thread. The existing comment about needing a Looper on that thread stays true.

The documentation also has drift. getWxApi's comment names SpUtils, and I am changing that to "preferences" so it does not tie the description to a helper name. In WyGame, the init Javadoc says it reaches WyGameHandler.init; I am changing that to onActivityCreate as the name the comment should give. The OAID-retry comment says preInit where it now reads initSdk. These are comment-only changes with no runtime effect.

Since nothing should change at runtime, a test should pin down that commitRoleInfo still reaches the upload path with shouldUpload true, and the enter-game path with false. It should also check that openPopupFromUrl still maps is_alpha=1 and close_button=1 to true values passed to showPopup. Compiling the whole project is the main check that no caller of the old name is left.